When a user claims a code in Settings and the code saves a collection to their account, the app only shows the generic claim success message. The new list does not show up in the app's saved lists, and the user gets no sign of which collection was added. What is wanted is for the app to notice the newly saved lists after a successful claim and show the usual "collection saved" snackbar, whose action opens that collection's details. This lets users find what they just unlocked.

Today the claim flow in SettingsPresenter calls SettingsTools.updateUser(). It then starts a background thread that restarts the "journal" repeating work and reloads wines through JournalTools. After starting that thread it sends UPDATE_SUCCESS to the handler. Nothing in this flow touches user collections. So a collection the code saved on the server stays unknown to the local store until some later refresh, and no EditUserCollectionDone event is ever posted for it. That event is probably what drives the "collection saved" snackbar and its open action.

Inside the existing background thread, before the journal reload, I will read the locally stored saved lists with getUserCollectionsFromDB("saved"). Then I fetch them fresh with getUserCollections(true, "saved"), which presumably also writes them to the DB; that still needs a check. Every fetched collection whose collection_id is missing from the old local set gets posted as EditUserCollectionDone(userCollection, false, true), which marks it as code-entered. Comparing against the DB snapshot is what limits the events to lists this code brought in, rather than every saved list. I also move UPDATE_SUCCESS ahead of the thread. The success message then goes out first, and the collection events come after it, so their snackbars are not replaced by the success message. A network failure during the fetch is caught by the existing catch, which also covers the journal load.

The test should claim a code that saves collection 303 and check four things. The local "saved" lists must now include 303. The collection_saved text must appear. Clicking the snackbar action must open CollectionDetailsActivity showing "Library Release Weekend". The old claim_code_success assertion is dropped, since that message is probably no longer the last thing visible.